On Android 13 and later, turning on the notification switch in Settings often does nothing. If the notification permission has not been granted and the system does not ask for a rationale, which is the usual case the first time, no permission prompt appears and the switch stays off. When the permission is already granted, the switch turns on and the service starts, but the "enable notify" setting is never saved, so the choice can be lost. On these versions the switch should ask for the permission, and once notifications are on the setting should be stored, just as it is on older Android versions. The rate row should also use the app's shared rating prompt.

When the switch is turned on with API 33 or higher, `SettingsClickListener` checks `POST_NOTIFICATIONS` with `V.h.checkSelfPermission`. If the check returns 0, it starts the notification service and checks the switch. If a rationale is due, it shows `permissionDialog`. In every other case it does nothing. The comment already admits this: with no rationale due, the switch simply stays off. The branch for versions below 33 writes "enable notify" = true before starting the service. The granted API 33 branch does not, and the comment notes that too. So the same user action leaves different saved state depending on the OS version.

The cause of the silent case is that the activity registers a result callback for the permission request but throws the launcher away. Nothing can start the system prompt. I will keep that launcher on `SettingActivity` as a field and call `launch("android.permission.POST_NOTIFICATIONS")` from the final else branch. I prefer this to sending the user to the rationale dialog every time, because the rationale should only appear when the system says it is due. The first request has to be the real system prompt. The result then arrives in `SettingResultCallback` (kind 1). That callback already sets the switch from `hasNotificationPermission()` and starts the service only when the permission is granted. It must also save "enable notify" = true in that case, both there and in its other granted branch.

In the granted path here, I will write the preference through `settingActivity.preferences` with a null check, matching the branch below 33. Both service starts will pass `settingActivity.fontModel` instead of `notificationIntent`, in line with the activity's current fields. I will check that `s1.f_2.k` accepts it. The rate case will call `RateHelper.showRate` with the same no-op callback in place of `G2.j_2.p`.

Tests on API 33 or higher should cover these cases. With the permission denied and no rationale due, a tap starts the system request. If the user denies it, the switch ends up unchecked and the service does not start. If the user allows it, the switch is checked, the service starts, and the preference is true. With the permission already granted, the preference is saved as well. The rationale case should still show only the dialog.